The NC Bank transfer flow passes bare numbers where Android expects named values. The dialog builder calls and the success `sendRequest` call end with unexplained `1`s and `2`s, and every validation-failure `Toast` uses a literal `1` for its duration. A reader can't tell whether a dialog field is meant to take digits or free text, or how long an error stays on screen. The call sites should say what they mean in Android's own terms. Behaviour must not change at all. The other bank transfer flows need the same cleanup so they all read alike.

Right now the NC Bank flow is a chain of nested `DialogInterface` click listeners. The chain asks for the account number, then the amount, then the PIN, and on success calls `manager.sendRequest` to show a "Success" dialog. Each `getDialogBuilder().build(...)` call passes an int just before the trailing boolean. The account, amount and PIN dialogs all pass `2`. The `sendRequest` call passes `1` in the matching position. Each validation failure shows `Toast.makeText(..., validationresult.getMessage(), 1)`. None of these numbers explain themselves. The `2` next to a prompt for an account number, an amount or a PIN is probably the input type for the dialog's text field, which is why those fields are numeric. The `1` in the toast is the duration argument.

The cause is just readability. Android already names these values. `InputType.TYPE_CLASS_TEXT` is 1, `InputType.TYPE_CLASS_NUMBER` is 2 and `Toast.LENGTH_LONG` is 1, so each literal maps exactly onto one framework constant. I'll use those constants instead of defining local ones in the class. A local constant would duplicate the framework, and whoever reads `build` next would still have to check what it means. The framework names also tell a reader straight away that a field takes digits or text, and that an error toast stays up for the long duration. I only need to import `android.text.InputType`. `Toast` is already imported.

Because the constants have exactly the old values, nothing about runtime behaviour changes. The PIN dialog keeps its trailing `true`, which is probably what masks or otherwise sets the PIN entry apart; that flag is not mine to change. The success dialog gets `TYPE_CLASS_TEXT`. That is probably irrelevant if the success dialog has no input field, but I keep the same value and don't drop the argument. I'm also not touching the message strings, the `StringBuilder` confirmation text that embeds amount and reference, or the icon and `show()` calls.

The same pattern is copied into the other bank flows. The Orient, Postbank and Opportunity transfer classes have the same `build`, `sendRequest` and `Toast` calls and should get the same substitution so all of them read alike. Postbank uses a named `BankTransferDismissListener` rather than an inline listener, but only the int argument changes there too. Other callers of `build` and `sendRequest` elsewhere in the project probably pass the same literals and still need a look. I'd like to make sure that no stray `1` or `2` is left in those positions. It's also worth checking whether the parameter in `build` and `sendRequest` is documented or named as an input type. If it isn't, renaming it would make the intent clear at the definition too.

For tests, the key thing is that nothing changes. A simple check can assert that the values passed are 2 for the account, amount and PIN dialogs, 1 for the success dialog and 1 for the toast duration, matching the previous literals. If there's an instrumentation test for the flow, it should confirm that the account, amount and PIN fields still bring up a numeric keyboard and that validation errors still show as long toasts.